The map screen's marker list is driven by a generic marker source. It should instead take the library's marker list view model, which is the object that actually holds the groups and the selection the screen reads. The compose lambda that launches the map screen has to accept and pass that view model so the call keeps matching the helper.

Right now ComposeContentLambda casts its primary argument to MarkerSource before calling MapComposeHelpers.MapScreen. Its overload with tag 3 also declares primary as MarkerSource. The helper's source parameter is moving to MarkerListViewModel, and it reads allGroups and selectedIds from it to find the opened group. Once that happens, the cast here no longer lines up with what MapScreen expects. A MarkerSource-typed argument would either fail to compile or fail the cast at runtime. So I am changing the import, the cast in the invoke branch, and the tag-3 constructor's primary parameter to MarkerListViewModel.

I could widen MapScreen to accept an interface both types implement. But the helper now depends on the view model's state, and the rest of the move points the same way, so a direct type swap is simpler. The other constructors with tags other than 3 keep their own types. Callers of the tag-3 constructor elsewhere probably still pass a MarkerSource, and I need to check and update them. A test should build the lambda with a MarkerListViewModel and confirm MapScreen renders the rows of the opened group without a ClassCastException.